The push-notification code that forces a logout sits in a utility class named AppConstants2, and a logout-related event is named LogoutEvent2. Neither name says what it is for. Give them descriptive names so readers understand what the code means, without changing the logout behaviour.

BaseCompatActivity subscribes to NotificationEvent and parses the JSON "code". When it equals AppConstants2.logoutCode ("1001"), it finishes every tracked activity through ActivityStack, clears LoginDataSaver and starts LoginActivity in logout mode. The "2" suffix says nothing about the class, and it is easy to confuse with AppConstants. The class only holds codes carried by push notifications, so the name should say that. I could fold the constant into AppConstants, but keeping a small class dedicated to notification codes keeps that meaning visible. The same reasoning applies to the event, which gets a name that describes the account change.

This is a pure rename. The value "1001" and the equals check stay as they are. I need to update imports and references everywhere, including the tests in ForgetPsdLogoutTest, and probably other subscribers and posters of the old event, which I still need to check. The existing test should keep pinning behaviour: a code with a trailing "0", a non-JSON string and null must not log the user out, and only the exact code does.